The VPN connect test checks only that the service comes up and the label flips to "关闭 VPN". It never confirms that the service posts a foreground notification or that packets actually move through the tunnel. A connection that looks up but carries no traffic, or a service with no notification, would still pass. The test should catch both.

At the moment VpnTest starts the service and checks that the state's endpoint ends with the expected port. It then waits for the label to read "关闭 VPN", grabs the tunnel_session_id, presses the switch again and delivers. That proves the UI state machine works, not the data path. I want two more checks once the label has flipped. The first is that shadowOf(service.get()).getLastForegroundNotification() is non-null, so the service really went foreground. The second is that a packet written to the tunnel interface is sent to the node and comes back.

For the packet, I write a twelve-byte buffer to the device that ShadowVpnBuilder.device() exposes. Then I wait until downloaded_bytes and uploaded_bytes in state() are both at least 12. I use App.await because the counters update asynchronously, and ">=" because other traffic may land in the counters too. ShadowVpnBuilder probably needs a look to confirm it hands back a writable device tied to the established interface.